The store card binding class applies its view values through helper calls with short, unclear names such as f_2.a, f_2.d and g.b. Nobody can tell by reading it which text, drawable or padding setter runs on which view. Every adapter call should use the standard, readable data-binding adapter API, and views should be bound exactly as they are now.

In executeBindings-style code guarded by the 0x18 and 0x11 dirty-flag masks, the class pushes values onto titleText, nameText, the two address lines and stateText. It does this through calls into androidx.databinding.a.f_2 and androidx.databinding.a.g, whose names say nothing. From how they are used I read f_2.a as setting text, f_2.d as setting the start drawable and g.b as setting bottom padding from a dimension. The same pattern appears in sibling binding classes, where g.c likely sets top padding. Elsewhere in the same code the named adapters are already used, for example TextViewBindingAdapter.setText. So I will point every call at TextViewBindingAdapter.setText, TextViewBindingAdapter.setDrawableStart and ViewBindingAdapter.setPaddingBottom with fully qualified names. I will not write local helpers, because that would only add another layer of indirection.

The risk is picking the wrong mapping or overload. setText needs to accept a CharSequence, setDrawableStart a Drawable and setPaddingBottom a float dimension, and I still need to check that the declared types of actionString, selectedActionDrawable and actionDimension match these. The dirty-flag masks, the API 11 guard around setActivated and the visibility conversion for addressLine2Text stay as they are. The same substitution has to happen in the other binding implementations, such as the store detail, category and toolbar classes. A test should bind a store with one and with two address lines and an activated action. It should then check the title text, its start drawable, its bottom padding, and the visibility of the second address line.